When a lesson ends and playback moves on to the next lesson by itself, any sleep timer that is set gets silently cancelled, so audio keeps playing past the chosen time. The timer should keep counting across lesson changes and stop playback when it runs out.

When the current lesson finishes and autoLooping is on, the watcher calls moveTo(cursor.getCount() + 1) to load the next lesson. That path probably ends up calling stopPlaying(). Today stopPlaying() resets state, removes playbackWatcher, and unconditionally removes sleepStopper too. Removing sleepStopper is right for a real stop, but here it also cancels the user's sleep timer. Playback then resumes on the new lesson with no timer armed.

I don't want to re-post sleepStopper after the move, because that would restart the full countdown rather than keep the time left. I also don't want to change moveTo, which other callers use. So I'll set a movingOn flag for the length of the moveTo call and have stopPlaying skip removing sleepStopper while it is set. The flag has to be cleared before the fallback stopPlaying() that runs when there is no next lesson, so a real stop still clears the timer. The test should open the short lesson, which plays about six seconds, and set the 15-minute timer. It should then check that the reader has moved to the next lesson and is highlighting its sentence. Finally it should check that play is deselected once the timer has elapsed.